The patient list adapter now exposes its "apply for AI report" tap handler as a property instead of a setter method, and the normal patient list screen no longer matches it. Update the screen so it builds again. Tapping apply must still start the report check when the row allows it, and must otherwise show the no-permission toast, exactly as now.

In PatientListNormalFragment I register the apply handler with adapter?.setApplyClick(...), passing an OnMultiClickListener. The listener reads the PatientListBean from the view's tag. If the row allows an AI report, it starts the check request. Otherwise it shows "您暂无为该患者申请AI报告权限". The adapter probably now declares applyClick as a Kotlin property, and Kotlin callers cannot use the setter-style call, so I assign adapter?.applyClick = object : OnMultiClickListener() { ... } instead. The listener body stays the same. Because of the safe call, nothing is assigned when adapter is null, which is also what happens now.

While I'm here, I'm changing result?.data?.let to also in the type-2 branch of the response handler. That block only runs side effects: the "SUCCESS" check and the prompt to continue or view reports. Its value is never used, so also states that intent, and its behaviour is the same. A test should cover two things. First, a permitted row triggers the check and a non-permitted row shows the toast. Second, a type-2 response with data "SUCCESS" and message "成功" goes straight to the report check, while any other message on SUCCESS shows the prompt.